When the login response leaves out one of the member's profile fields (nick, birthday, gender or portrait), code login crashes instead of working. A missing field should count the same as an empty one: send the user to the profile-completion screen without storing login state.

After a successful code login, CodeLoginAct reads member_nick, member_gender, member_birthday and member_portrait from tempBean.data. It then calls isEmpty() on each one to decide whether to send the user to WsinfoActivity to finish the profile. When the server omits a field, Gson probably leaves it null, so isEmpty() throws a NullPointerException. That means the login flow dies instead of going to the profile screen. Switching to TextUtils.isEmpty handles null and "" the same way, and it's shorter than writing a null check before each field. The branch keeps its behaviour: cancel the dialog, start WsinfoActivity with memberId, and store no login state.

A test should remove member_birthday from the stored member and log in with a valid captcha. It should then check that WsinfoActivity starts next and that member_id stays empty in prefs. Other screens that compare these fields, such as MedicalPreviewAct's gender equals calls, need the same null-tolerant treatment.